The GrammarNameParser stage handles single names such as "Mr. John A Smith Jr", "Smith, Mary" and lowercase "john smith". Conjoined names like "John and Mary Smith" are not covered. The stage should split them into one person per column group: the first person's FirstName, then the second person's first and last name under PersonalName.2 columns. Household records often take this form.

The stage test `writesEachPartOfTheNameInItsColumnWhateverTheCase` feeds a small CSV through `Main.runStage` with the "GrammarNameParser" stage. It checks title, first, middle, last and suffix columns for three single-person rows. Nothing checks how a row naming two people who share a surname comes out. The grammar and the bucket-to-column mapping probably need a look, to confirm that a second person gets its own prefixed columns rather than being merged into FirstName. The new parser-level tests' own listener joins buckets with repeated names with a space. A naive rule would therefore yield "JOHN MARY" in that listener.

I'm adding "John and Mary Smith" as a fourth row to the same test rather than writing a new one. The setup is identical, and the test's purpose is that every part of a name lands in its column. The test should pin FirstName as "JOHN" on that row, and "MARY" and "SMITH" under PersonalName.2.FirstName and PersonalName.2.LastName. The shared surname then belongs to the second person's group. Whether the first person also gets a LastName is a separate question, and I leave it unasserted. The existing assertions for rows 0 to 2 stay as they are, so adding the row must not shift their results.